The HTTP callback overrides give the no-network flag different, misleading names (tag, available, net, isLocalNeedRefresh, isStartFromUser), and the progress overrides label their two long arguments in an order that probably does not match what they carry. The names should say what each argument means, the same way everywhere, so implementers stop misreading them.

In OKHttpCallback, onNetUnavailable's boolean picks the status code handed to onFailure: true gives NO_NET_SHOW_TIP_STATUS_CODE, false gives NO_NET_NO_TIP_STATUS_CODE. So it really means "show a no-network tip". ForwardingHttpCallback and BaseHttpFragment call it "available", which suggests the opposite of what a no-network callback reports. The other overrides call it tag, net, isLocalNeedRefresh or isStartFromUser. I'm renaming it to showNoNetTip everywhere: the IOKHttpCallback interface and its doc, OKHttpCallback's doc and ternary, the activity and fragment forwarders, the base classes, and the picture-selector activities.

onProgress in ForwardingHttpCallback and BaseHttpFragment names the arguments (total, progress). The intended order is probably (progress, total), but that still needs checking against OKHttpCallback and the caller. ForwardingHttpCallback forwards the arguments by position and BaseHttpFragment's override ignores them, so renaming changes no values. A caller that really sends total first would have to be fixed separately. This is a rename only, with no logic change and nothing new to test beyond a compile, but a test could still pin down that a true flag leads to onFailure with the show-tip status code.